The photo-picking code in the car-wash record details screen, and in the other surcharge and record screens built the same way, talks to the TakePhoto library through terse, unclear names such as `com.jph.takephoto.b.b_2`, `j`, `k`, `c_2`, and calls like `takePhoto.b(uri)` or `result.a().b()`. Nobody can tell from these what is being called, and every fix is guesswork. These screens should use the library's own readable API for taking photos, checking permissions, compression settings and results. Behaviour must stay exactly as it is now.

Today the activity implements two library interfaces, `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a`, and keeps a `com.jph.takephoto.app.a` plus a `b_2` invoke parameter. `getTakePhoto()` builds the instance once with `c_2.b(this).a(new app.b_2(this, this))`. On every call it then rebuilds a compress config (`c(200 * 1000)`, `b(2999)`), reapplies an options object built with `b(true)`, and enables compression with `true`. `invoke` runs a permission check on the context and `invokeParam.b()`, and stores the parameter only when the result is `WAIT`. The dialog calls `takePhoto.b(imageUri)` for the camera and `takePhoto.g()` for the gallery. The lifecycle methods forward to `h`, `f` and `a`. `takeSuccess` adds a `WorkBeanchBean` built from `result.a().b()` and `result.a().a()`.

None of this says what it does. I can only work out that `b` is capture-from-camera and `a().b()` is the compressed path by matching each call against what the library does. That is why this code is hard to change and easy to break. The fix is to move every reference onto the library's named API. The interfaces become `TakePhoto.TakeResultListener` and `InvokeListener`. The permission check becomes `PermissionManager.checkPermission` with `TContextWrap.of(this)` and `getMethod()`. The instance is built with `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. The config uses `CompressConfig.Builder` with `setMaxSize`/`setMaxPixel`, and the options use `TakePhotoOptions.Builder().setWithOwnGallery(true)`. The remaining calls map to `onPickFromCapture`, `onPickFromGallery`, `onCreate`, `onSaveInstanceState`, `onActivityResult` and `onEnableCompress`. The result paths become `getImage().getCompressPath()` and `getOriginalPath()`.

The same block is copied into `TravelRecordAddActivity`, `RoadBridgeDetailsActivity`, `TravelRecordDetailsActivity` and probably more screens. That suggests pulling it into a shared base class or helper. I am not doing that here. A strict one-to-one rename keeps each screen's behaviour identical and keeps the work reviewable. Folding the duplicates together is a separate step. For the same reason I leave alone the quirk that the options are reapplied on every `getTakePhoto()` call, since the existing comments describe that as the current behaviour.

The argument order in `WorkBeanchBean` is the easiest thing to get wrong. It must stay compressed path first and original path second, matching the old `b()` then `a()`. The compression limits must keep their values: 200 * 1000 here and 200000 in the sibling screens, which are equal, with 2999 as the pixel cap. `getTakePhoto()` must still run before `super.onCreate`, because the instance has to exist before the base class starts. `invokeParam` must still be kept only on `WAIT`.

Every other screen that implements the same interfaces has to move in the same pass. Otherwise the build mixes the two naming schemes. I still need to check the library dependency and confirm it exposes these named classes. I also need to check anywhere `invokeParam` is consumed, probably in the permission-result callback through the invocation handler, so that it is translated too.

A test should pin down several things. Picking from the camera and from the gallery both still reach `takeSuccess`. The added bean carries the compressed path first and the original path second. The compression settings still cap size and pixel dimension at the same values. A permission request that returns `WAIT` keeps the invoke parameter. After a configuration change, saved state still restores the photo tool, so a capture started before rotation still completes.